The shared colour helper's real name is still the numbered `ColorUtils2`, while `ColorKit` and `ColorParser` exist only as aliases for it. Make `ColorKit` the real name that every caller uses, so code reads consistently. Colour parsing and alpha behaviour must stay exactly as they are.

Right now the colour library declares `typealias ColorKit = ColorUtils2` and `typealias ColorParser = ColorUtils2`. The `ColorUtils` object forwards `parseColorOrDefault`, `withAlphaFraction` and `withAlphaValue` to `ColorUtils2`. Every adapter, provider and dialog imports `ColorUtils2`. I could just switch the imports to the existing alias. But a typealias is a Kotlin-only name, so Java code calling the `@JvmStatic` members would still see `ColorUtils2`. I'd rather rename the object itself to `ColorKit`, probably in its own file. Then `ColorKit` can no longer be an alias, so that line goes and `ColorParser` points at `ColorKit`. The KDoc that links `[ColorUtils2]` also moves over.

After that, every caller changes its import and its calls to `ColorKit`. That covers the score spans, badge binding, gradients and label colours. I still need to check whether any module still refers to `ColorUtils2` or needs a deprecated alias for it. Nothing about behaviour should change: the lambda fallback, the `DefaultScoreColorSupplier` fallback and the 0.1f alpha backgrounds all stay the same. A test should pin that `ColorKit.parseColorOrDefault` returns the same value for "#CFEAFF". It should also check that a null or empty string still gives the default or the supplied fallback, and that `ColorUtils` and `ColorParser` still resolve.